The generated GraphQL adapters, including TypenameAndValueAdapter, still refer to opaque names: the one-element "__typename" list is built through kotlin.collections.a.c, and the string adapter is reached through be.a. These names say nothing about what they do, which makes the adapters hard to read and review. They should use the readable names that are now in use across the codebase, and behaviour must not change.

Today TypenameAndValueAdapter builds typenameFieldNames with kotlin.collections.a.c("__typename"). Its reader matches that list with J0 and reads __typename through be.a.b. Its writer emits the name and then calls be.a.a. The same pattern appears in many sibling adapters, such as TypenameOnlyAdapter3, TypenameSectionAdapter, PenaltyTakerAdapter and TypedFieldAdapter. Those are being updated in the same sweep so that every call site agrees on CollectionsKt.listOf and the Adapters holder. I am only renaming references. The flat shape stays as it is: __typename first, then the TcfPreference fields in the same object. The rewind-to-object-start behaviour and the default branch also stay untouched.

The risk is mostly in naming. Adapters.a has to be the same string adapter that be.a was, with the same b and a methods. CollectionsKt.listOf has to give an equal one-element list, because J0 matches on position and index 0 must still be __typename. I still need to check that the renamed symbols actually resolve everywhere else. A round-trip test should write a value and read it back, and confirm that typeName and tcfPreference come through unchanged.